The init/activation code no longer builds against the rest of the SDK. It still refers to the old `ServerResponse` report type, the old `ShiftHelper` entry point and field names, and the `SharedPreUtil` helper from the rely module. Meanwhile the directory fields in `SdkConstants` and the report helpers in `LogReportControl` are moving to new names and types. I want this class brought in line with those APIs so the SDK compiles again. Init, activate, the first-run flags, the constants update and the SDK-version write should all behave exactly as they do today.

Today this class does several things on init. It rewrites `SdkConstants.extraDir` from `sdkDir` using the app's package name and kicks off `ShiftHelper`. Then, while the "FirstGame" pref is still true, it sends an `InitRequest` through `reportAsync2`. A `LoginResult2` built from the raw response decides success, and the success payload is a `ServerResponse` wrapping the same string. The activate path works the same way with `ActivateRequest` and "FirstLogin". `updateConstants` copies four directory values from `ShiftHelper` into `SdkConstants` when the info string starts with "https://api.". `putSdkVersion` writes 7306 through `SharedPreUtil.putInt`.

The problem is that the names this class depends on are changing around it. `SdkConstants` currently declares `sneekGameSdkDir`, `sneekGameDir` and `sneekGamePackage`, and those are being renamed to `gameSdkDir`, `gameDir` and `gamePackage`. That is what this file already expects on the `SdkConstants` side. `ServerResponse` is being dropped from `LogReportControl`, whose callbacks switch to `LoginResult2`. On the other side of the assignments, `ShiftHelper` now probably exposes `runShiftTask` and the fields `sdkFileKey`, `sdCardBaseDir`, `sdkPackageName` and `sdkDirectory`. I still need to check that each one maps to the same meaning as the old name before wiring it across.

The simplest consistent fix is to type the callbacks and `reportAsync2` on `LoginResult2` and pass `new LoginResult2(result)` on success. `LoginResult2` is already what decides success. Keeping a separate wrapper just to hand over the same string adds nothing, and neither caller reads the payload; both only flip prefs. I could construct a fresh instance or reuse `loginResult`. I'll construct a fresh one so the line changes as little as possible. Error handling stays as it is: an empty or null response still maps to RESPONSE_NULL, and otherwise the `SdkError` code and message come from `loginResult`. For the version write I'll use `PrefsUtils.putInt2`, the helper this class already uses for its flags, so the dependency on the rely module's `SharedPreUtil` goes away here.

The comment about extraDir refers to `ShiftHelper.init`. It should name the new call, and its point should stay true: the `SdkConstants` values used for the replace are the ones that exist before the shift task runs. `updateConstants` keeps its "https://api." prefix check and its key assignments. Only the source field names change.

There is one edge to watch. `PrefsUtils.putInt2` may store into a different preferences file than `SharedPreUtil.putInt`. If anything reads "NewestSdkVersion" through `SharedPreUtil`, it would stop seeing 7306, so that reader needs a look. Also, `putInt2` must return a boolean for the log condition to compile. The FirstGame and FirstLogin semantics stay unchanged: each flag is cleared only on a successful report, so a failed or cancelled report is retried on the next call. Activate still stores ActiveTime from `AdjustEventHelper.getTodayStartMillis()`. Other callers of `ShiftHelper`'s old names, and other users of `ServerResponse`, probably need the same treatment in files I haven't touched.

For tests, I'd drive init against a stub server. A successful init report should clear "FirstGame". A failure or empty body should leave it true. Activate should clear "FirstLogin" and set ActiveTime only on success. After init, "NewestSdkVersion" should read back as 7306 through `PrefsUtils`. `updateConstants` should copy the `ShiftHelper` values only for info starting with "https://api." and leave `SdkConstants` untouched otherwise.